On the preview screen, two things go wrong. When the unit has no book id, the stored topic id becomes the literal text "null" instead of an empty value, and that string then flows into later requests or checks. Also, after a download finishes, the UI freezes for about a second while the success icon shows. The topic id should be empty when missing, and the one-second success display should not block the main thread.

Right now `viewModel.topicId` is set from `unit?.book_id.toString()`. When `unit` or `book_id` is null, the safe-call chain yields null, and calling `toString()` on it gives the string "null". I want a real empty string in that case, so I use a safe call and fall back to `""`. The existing comment says the same pitfall applies to `videoUrl` and `pageType`. I'm leaving those two alone for now, but I'll reword the comment so it only talks about them, since topicId no longer has the issue. I'd still like to check whether anything downstream compares topicId against "null".

In the download-success branch, `runOnUiThread { Thread.sleep(1000); ... }` runs on the main thread and sleeps there, so the whole UI stalls for the second the success icon is meant to stay visible. I'll replace it with `binding.ivDownloadResult.postDelayed(..., 1000)` and keep the same body: hide the icon, set `showEmpty`, and play the video only if the lifecycle is RESUMED. That check still covers the case where the user leaves during the delay. A test should show that a null `book_id` gives an empty topicId, that the main thread stays responsive while the icon shows, and that playback does not start when the screen is paused before the delay ends.